The reading menu binding, which holds five included image-label rows, extends a base class and takes a binding-component type whose names (i_2, c_2) tell a reader nothing. Its super call also passes arguments in an order that doesn't match the standard data-binding API. It should be written against the familiar ViewDataBinding and DataBindingComponent names, with the usual constructor signature, like the other layout bindings. That makes it readable and consistent.

Today ReadingMenuBinding extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.c_2 as the binding component. It calls super(view, 5, bindingComponent). The 5 is the number of observed local fields, one per included BaseImageLabelBinding (first through fifth). Sibling bindings such as MainPlayerBinding, SingleTextBinding and ReadingStatusBinding2 are moving to ViewDataBinding and DataBindingComponent. They also switch to the conventional super(bindingComponent, view, count) order. This class has to follow, or it would be the odd one out. It could also stop compiling if the base constructor's parameter order changes underneath it. I could keep a local alias or adapter so the cryptic names still work, but that keeps two vocabularies alive. Renaming the references directly is simpler.

The things that must not drift are the observed-field count of 5, the field assignments, and the public constructor's parameter list apart from the component type. Callers still pass the five item bindings, the ConstraintLayout and the TextView in the same positions. Any concrete subclass and any inflate helpers that construct this class with a c_2 probably need updating too, and I'll check for them. A test should build the binding with a null component and five item bindings and assert that firstItem through the fifth item land in the right fields. It should also confirm the base records five local fields.